The audio class list screen's ad code is hard to follow. Its comments point at callbacks by short names like f(), c(), b(), i(), h() and "the k listener", which match nothing in the code. The Google ad classes are written out in full package form everywhere, and the bind method's holder parameter has the same name as its own class. Please make this screen read clearly without changing what it does. Tapping an item, showing the ad fallbacks and opening the audio view must all behave exactly as they do now. The next person to change the ad flow should not have to guess.

The fragment sets up a Google interstitial, loads it, and gives it a listener. That listener's onAdClosed() opens the item last tapped, using the clickedPosition and categoryId fields, and then loads a fresh AdRequest. A tap on an item first tries a Facebook interstitial. If that fails, it shows the Google one when isLoaded() is true. Otherwise it opens the item directly. The logic is fine. The problem is how it reads. The comments name this flow with letters such as f(), c(), b(), i() and h(), and it is unclear what they refer to. A reader has to work out that f() means onAdClosed(), c() means loadAd() or getItemCount() depending on the comment, b() means isLoaded(), i() means show(), and h() means notifyItemRangeInserted.

I'll rewrite those comments to use the real method names. Each comment should still say the same thing. For example, the addItems note keeps its worked example of 20 existing rows plus 10 new ones giving (20, 10). The constructor comment keeps its point that getItemCount() returns 0 while placeholderMode is on with a placeholderCount of 0, so the null items list is never touched. I'm deliberately not rewording the meaning. The comments are accurate, just unreadable.

Next I'll shorten the fully qualified Google names by importing AdListener, AdRequest, InitializationStatus and OnInitializationCompleteListener. InterstitialAd has to stay fully qualified on the interstitial field and its construction, because com.facebook.ads.InterstitialAd is already imported and a second simple-name import would clash. Before adding the AdListener import I still need to confirm that nothing else in the file uses a Facebook type by that simple name. The same check applies to AdRequest. AdView is already imported from the Google package, so the banner code needs no change.

In onBindViewHolder the parameter is called ItemViewHolder, the same as its type. Java resolves ItemViewHolder.titleText to the variable, so the code works, but it reads like a static access. I'll rename the parameter to holder and update every use: titleText, cityText, thumbImage for Glide, and itemView for the click listener. The local categoryId inside the bind method still shadows the fragment field. The click handler already writes AudioClassFragment.this.categoryId explicitly, so I'll leave that, and its comment, as it is. In onCreateViewHolder, the temporary svh variable adds nothing, so the method can return the new holder directly.

This sits alongside similar tidying in the other fragments. ArticleListFragment gets the same initialization-listener imports and loses its redundant findViewById cast. SongListFragment imports AlertDialog and AdRequest and drops its Handler-creating constructor. AllFragment removes casts and renames its short HomeResponse local. I'll keep this file's edits to names and comments, so every runtime path stays as it was: ad unit IDs, the loading dialog show and dismiss, the Facebook-then-Google fallback, and the reload after close.

Since behaviour must not move, a test should pin down the observable flow rather than the wording. Tapping an item with the Facebook ad failing and the Google interstitial loaded should show the interstitial. Closing it should open the audio view for the tapped position and category and start a new load. With neither ad available, the tap should open the view directly. Binding a row should set the title, city and image from the item at that position. The build itself is the other check: the imports must compile without ambiguity next to the Facebook classes.